The order notification view holder no longer compiles against the current shared helpers. The string check, the end-drawable helper and the screen bundle builders have moved on. The builders now probably expect a non-null deep link path, while this holder keeps `deepLinkPath` nullable. I want the holder to build again with no change in behaviour. Countdown scheduling must still depend on the promised date. The driver/help button must still swap its icon and clear it on reuse. The help, order summary and tracking screens must still open. This blocks the home feed from shipping.

Today the holder calls a top-level `containData(...)` on `orderFromResponse.promisedDate` to decide whether to schedule the countdown at all. It calls a top-level `setEndDrawable(view, drawable)` in three places on the `iv_driver_call` text view. Two of them set the chat and call icons, and the third passes null to clear an icon left over from an earlier bind. It also passes `deepLinkPath` straight into the help-and-support bundle, `ScreenBundles.buildOrderCrnScreenBundle` and the tracking bundle. Judging from the sibling holders and `ReorderViewModel`, which are moving to `setTextSize2`, a two-argument `appendSpanned` and renamed `trackProductAdded` parameters, the shared utility layer has changed shape. These calls probably no longer resolve or type-check.

The fix is to follow the helpers' current form rather than reshape them around this file. The string check is now called as an extension on the receiver, `promisedDate.containData()`. The drawable helper is now called on the view itself. That needs the explicit `findViewById<AppCompatTextView>` type argument, because the old call let the parameter type drive inference and a receiver gives no such hint. I will confirm that the extension's receiver accepts a nullable string, since the promised date may be absent. If it does not, I need a null-safe call so that a missing date still skips scheduling as the comment above it says.

For the deep link I could make `deepLinkPath` non-null where it is declared, or loosen the builders to take a nullable value. Changing the declaration would ripple into whoever sets it on this holder, and I have not checked those callers. Loosening the builders touches shared code that the other screens rely on. So I coalesce at each of the three call sites with `?: ""`. This is the same pattern the tracking bundle already uses for `trackingPageUrl ?: ""`.

The edge case worth thinking through is a null deep link. Before, the builders may have received null. Now they receive an empty string. I still need to look at how the launched screens read that key, so that an empty string does not get treated as a real path where null was simply ignored. The null passed to `setEndDrawable` for the "okay" state must still be accepted by the extension, or the reuse-clearing behaviour breaks. The `orderBrands[0]` access in the help click is unchanged and still assumes a non-empty list. That is out of scope here.

Nothing else in this file needs changing for these APIs. The other view holders and `ReorderViewModel` are adapting to the same library shift in their own ways. These include the nullable LiveData list from `getCustomisationMapperList`, the `MutableList` in the customisation response, and the added `else` branch on the loyalty `when`. Those adjustments belong with them, not here.

A test should pin down four things. First, a null or empty `promisedDate` schedules no countdown, and a valid one does. Second, with a null `deepLinkPath`, the order summary, help and tracking clicks each launch their screens with an empty string and do not fail. Third, binding the "okay" state after the "call" state leaves `iv_driver_call` with no end drawable. Fourth, the "help" and "call" states show `ic_chat` and `ic_driver_call_image` respectively.